LazyDefaults carries five indexed cases that nothing in the project builds: 9 (the Iterable key store with its PKCS12 fallback), 12 (a Compose LayoutNode), 13 (the LeakCanary instance found by reflection), 26 (the OpenTelemetry callback registration) and 27 (a Compose PathMeasure holder). Their companion values are read nowhere. These cases still pull KeyStore, Application, LayoutNode and PathMeasure into the file, and they make it look as if these objects are created at runtime. Take them out of the built file, but keep them word for word outside the build so the behaviour stays on record.

Today LazyDefaults.invoke is a single when over index. Most branches return fixed strings, a Handler on the main looper, Boolean.FALSE or a SimpleDateFormat with Locale.US. Anything above 27 returns null. Five branches do heavier work. Index 9 loads AndroidKeyStore; if that throws an Exception, it logs through t9h.z and builds an empty PKCS12 store loaded with KeystoreFallback.password. Index 12 makes a LayoutNode. Index 13 reflects on InternalLeakCanary.INSTANCE and falls back to h7a.d on any Throwable. Index 26 adds an of5(0) callback to CallbackRegistry.callbacks under its lock, once per invoke. Index 27 wraps a new PathMeasure. Each branch has a companion value: keyStore, layoutNode, leakCanaryInstance, otelRegistration, pathMeasureWrapper.

The reason to touch the file is that no file reads those five companion values. The branches are dead, yet they force four imports: Application, PathMeasure, LayoutNode and KeyStore. They also tie this file to KeystoreFallback, t9h, h7a, of5 and CallbackRegistry. Anyone reading the class would think a key store or a callback registration happens at runtime, and it does not. I confirm "no reader" before moving anything, because a single remaining reference would break the build.

I could simply delete the branches. The project's rule for unbuilt cases (decision 36/41) is to move them word for word, with their comments and companion values, into a file kept out of the build, so I follow that. The new LazyDefaultsUnbuiltCases is built the same way as LazyDefaults: a Lambda with an arity and an index, the same when, an else branch returning null, and a companion that holds the five values under their old names. That keeps the record easy to compare with the live class.

In LazyDefaults I keep the other indices exactly as they are, with no renumbering. Indices 0–8, 10, 11 and 14–25 stay where they were, and the remaining companion values keep their indices. Indices 9, 12, 13, 26 and 27 now fall through to else and return null, just like 28 and 29 already do. That only matters if something builds LazyDefaults with one of those indices directly instead of through the companion, which I check across the project. The existing note says indices 28 and 29 hit else, and that note stays true.

The class KDoc still says the PathMeasure and LayoutNode are built on every call, and that is now false for the class as built. I add a paragraph that lists the five moved indices, says no file reads their companion values, and points to the kept-out file and the decision. The statement that any index above 27 yields null stays accurate. I drop the now-unused imports and keep Handler, Looper, SimpleDateFormat, Locale, Executors and Lambda.

A test should pin down three things. First, invoke for each kept index returns what it returned before. Second, 9, 12, 13, 26 and 27, like 28 and 29, now return null. Third, invoking any LazyDefaults value no longer adds anything to CallbackRegistry.callbacks. A compile check that the project still builds without the five companion values confirms that nothing read them.